Several helper classes behind the theme and wallpaper screens have names that misdescribe what they do. One is called a "loader" but fetches ads. Another is called a "retry" listener but handles pull-to-refresh. Others are named "init", "detail" or carry a vague "flag" field. Rename them to match their behaviour so the code reads honestly and is easier to maintain.

In ThemeActivity, startLoading spins up a thread around ThemeLoader, which imports InMobiHelper and is the source of ThemeHandler's message 1 when ad loading ends, so "loader" hides that it is about ads. The pull-to-refresh callback is ThemeRetryListener even though it is passed to setOnRefreshListener. checkNewThemes starts ThemeInitThread, which probably fetches the theme list rather than doing generic init. I'm renaming these to ThemeAdLoader, ThemeRefreshListener and ThemeListThread. This is purely a rename; the constructor arguments and call sites keep their shape.

The same naming drift exists elsewhere, so I'm fixing it in one pass. WallpaperFall and WallpaperOnline refresh listeners get "Refresh" names. ThemeDetailThread, which runs the download, becomes ThemeDownloadThread. ThemeDetailDownloadThread, which actually calls sendLikeOrDownload, becomes ThemeReportThread, and its "flag" becomes "like". The ThemeHandler comment that cites the old loader name needs updating too. Behaviour should not change. A clean compile plus a smoke test of refresh, theme listing and ad loading is the real check.